The setFont method in the Printer class builds two ESC/POS command buffers, and their names, data1 and data2, say nothing about what each one holds. A reader has to decode the bytes to see which buffer sets bold and underline and which sets width and height. The names should make this plain without changing any bytes sent or the return value.

Right now setFont fills one array with ESC E n followed by ESC - n for bold and underline, and sends it with writePrinter at a timeout of 100. It then builds a three-byte GS ! command whose last byte packs width into the high nibble and height into the low nibble, and returns the result of that second write. The comments already explain the byte meanings, but the generic names data1 and data2 force readers back into the hex. Renaming them to styleCmd and sizeCmd makes each buffer's role obvious, and the existing comment about the discarded first result reads better with those names.

This is a pure rename inside one method. The byte values, the nibble logic, the 0 to 7 range checks, the 100 timeout and the choice to return only the second write's result all stay as they are. I leave the discarded first result alone because changing it would alter behaviour, and that is outside this cleanup. No other file references these locals. A test that records the bytes sent for a few argument combinations, such as widthNum 1 and heightEx 2 giving 0x12, should pass unchanged.